When the current user's info or mine-page request fails in this screen's onFindViews, the error has no handler. An Rx Single error with no handler can crash the app. The user-info request also keeps running after the screen is gone. Failed loads should be logged, not fatal, and both requests should stop with the screen's lifecycle.

In onFindViews I make two Rx calls. The first is UserModel.get().getUserInfo(currentUid), which fills etContent with the nick. The second is getMinePage, which sets progressBarInfo to infoCompleteRate. Both use the single-lambda subscribe, which has no onError. If either Single fails, the error probably goes to the global RxJava error handler and crashes the app. Also, only the getMinePage chain uses bindToLifecycle(). The getUserInfo chain does not, so its result can arrive after the view is destroyed and touch mBinding.

I'll add .compose(bindToLifecycle()) to the getUserInfo chain so it matches the other call. I'll also switch both subscriptions to the two-argument form, with an error handler that prints the stack trace. A global RxJavaPlugins handler might also cover this, but it would hide failures everywhere in the app, so I'd rather keep the fix local. The success paths stay the same: a null nick still gives empty text, and a null infoCompleteRate still gives 0. A test should make each Single emit an error and check that the screen survives with its fields unchanged.